The generated GraphQL enum ProductType still holds its entries and its registered type in unclear types (a_2 built via b_2, a0_2 built from a list made by e0_2.j). Sibling enums across the GraphQL types package are being aligned on the standard Apollo and Kotlin types for these. ProductType should match them, so that code reading its entries or type gets the same kinds of objects as everywhere else. Its behaviour stays the same.

Right now ProductType builds entries by wrapping values() in b_2, typed as a_2. Its static block assigns type as an a0_2 made from the name "ProductType" and a list produced by e0_2.j. That list holds four names: BUY_NOW_PAY_LATER, PUBLIC_TRANSPORT__MPAY, SUBSCRIPTION_PLAN and TAXI__FREENOW. UNKNOWN__ is deliberately left out. The other enums in this package, such as ShopAvailability, CouponState and PushNotificationService, are moving to Apollo's EnumType for type. They build entries with EnumEntriesKt.enumEntries over values(), typed as EnumEntries, and make the name list with CollectionsKt.listOf. I'll apply exactly that here rather than writing a local helper. Keeping one pattern across the generated enums keeps them interchangeable for callers.

The registered names stay the same four strings, and UNKNOWN__ stays excluded. The double-underscore constants keep their exact spelling. entries still comes from values(), so it still covers every constant, UNKNOWN__ included. I switch the imports and both field declarations to the new types. I also need to check whether ProductType, or the ProductTypeCompanion beside it, exposes getType or getEntries anywhere whose signature would need the new types. A test should pin down that the type's name is "ProductType" and that its list holds exactly those four names in order. It should also check that entries has every constant.